When the sliding menu map has at most one key, slidingMenuChange leaves the list with only ALLINDEX and returns without telling the adapter. The menu can then keep showing stale entries from an earlier, larger map. The menu should always refresh to match the list.

slidingMenuChange rebuilds the list behind mSlidingAdapter with ALLINDEX always at entry 0. It appends the other keys only when the map has more than one key, skipping null, empty and ALLINDEX keys. In that branch it calls notifyDataSetChanged. In the else branch it returns early, and the doc comment says the adapter is not notified there. So if the map shrinks from several keys to one or none, the backing list drops to just ALLINDEX but the adapter is never told. The visible menu keeps the old rows, and it can even be out of step with the list's size.

The smallest fix is to call notifyDataSetChanged in the else branch before returning. I'll also update the doc comment to say the adapter is still notified. I could move a single notify call after the if/else, but the early return may be guarding code further down the method that I have not checked. A separate call inside the branch avoids changing that flow. A test should switch the map from several keys to one key and then check that the adapter reports exactly one item, ALLINDEX.